The package filter request in FilterRepository picks its background thread through an opaque helper, `b_2.d()` imported from `mz`, so nobody reading it can tell which thread the request runs on. Request code across the app should name its threads plainly, using the standard RxJava schedulers.

Today FilterRepository posts the packages to `getPackageFilter` on the new API and calls `subscribeOn(b_2.d())` before subscribing a `BiResponse<PackageFilter>`. The name `b_2.d()` says nothing. Other request sites use the same `mz.b_2.d()` call with an `H5`/`c1` chain, and those are moving to `subscribeOn(Schedulers.io())`. So `b_2.d()` probably is the io scheduler, and I'll treat it that way. That lets me swap in `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `mz.b_2`.

There is no `observeOn` here now, and I won't add one. The success callback, which stores `data.key` into `version`, keeps running on whatever thread delivers the response, same as before. Other files that also use `my.a_2.c()` get `AndroidSchedulers.mainThread()`, but that isn't needed in this file. I still need to check that `mz.b_2` has no other use here before I drop the import. A test should pin down that the request still subscribes off the main thread and that `version` gets updated on success.